Tapping a subscription row in the SKU list should start the Play purchase flow. The row's click handler still uses calls with unclear one-letter names (e(), d(), b(), a raw c JSON field) and adapter and manager members that no longer match the rest of the billing code, now built on the public billing client. Rows should work with the current adapter and billing manager.

Today onClick in SkuViewHolder gets its position from an unclear e(), reads adapter.skuItems, and tests the SKU type with item.details.d(). It then walks the manager's purchases, comparing purchase.b() with item.details.b() and reading "autoRenewing" straight from the purchase's c JSON object to build oldSkus. Finally it calls initiatePurchaseFlow through adapter.billingProvider. BillingManager now implements PurchasesUpdatedListener around a real BillingClient, so Purchase and SkuDetails are the public library types. I move the handler to their named accessors: getAdapterPosition(), getType(), getSku(), getSkus().get(0) and isAutoRenewing().

The adapter members become skus, billingManager and skuIds, and the purchase call becomes launchBillingFlow. That is probably the name in the new BillingManager. I still need to check that SkuAdapter exposes exactly those fields and that the method takes a SkuDetails. getSkus().get(0) assumes each purchase carries at least one SKU, which holds for this single-SKU subscription. I keep the rest of the handler's logic as it is, including how oldSkus is built and the "subs" check, so that only the API surface changes. A Robolectric test should click a row and check that the manager's purchase launch is reached with that row's SkuDetails.